When a user picks an image for the single-image preview and the picked file can't be opened or decoded, the app crashes or gets stuck. A revoked permission or a missing or unreadable file currently throws a RuntimeException. A null bitmap leaves the progress dialog showing and the preview control disabled. Picking a bad image should fail quietly: the failure gets logged, any pending or visible progress dialog goes away, and the preview becomes usable again. The file descriptor also leaks.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the content resolver and decodes from it, but it never closes the descriptor, so every pick leaks one. In the pick handler, a non-null bitmap is posted as MSG_UPDATE_IMG, a null bitmap is silently ignored, and an IOException is rethrown as a RuntimeException on the worker thread, which takes the app down. A content URI whose grant has been lost can probably also throw SecurityException, and nothing catches that. The success path probably relies on MSG_UPDATE_IMG to dismiss mProgress and re-enable mSinglePreview, and I still need to check that. If so, the failure paths never undo that UI state. MSG_SHOW_DIALOG may also still be queued and could pop the dialog after the work is done.

I'll wrap the decode in try/finally so the descriptor closes on both success and exception. I'll also add one failure helper that posts to mHandler. On the main thread it removes pending MSG_SHOW_DIALOG, dismisses mProgress if it is showing, and re-enables mSinglePreview. The null-bitmap branch and a catch for IOException and SecurityException (logged with TAG) both call it. Posting is better than touching views from the worker thread. Since this now queues callbacks on mHandler, onDestroy must call removeCallbacksAndMessages(null) so nothing runs against a destroyed fragment. Tests should feed a URI that fails to open and a URI to non-image data, then check that nothing crashes, no dialog stays up, and the preview is enabled again.